When a user taps Suggest or Report on a blog or a research while browsing a list (the feed, a profile's blogs, a group's blogs, or the research list), nothing happens. The menu entry is there but does nothing. For questions, the same action opens a dialog where the user writes a suggestion or report and sends it. Blogs and researches from lists should behave the same way: open that dialog, check the text the same way, and send the suggestion or report to the right server endpoint for that kind of item. Without this, users cannot flag content they find in lists.

Today `onBlogUpdated` and `onResearchUpdated` in `AppActionHelper` are empty, so the list adapters call into nothing. The only working flow is `showReportDialog(activity, fragment, question, type)`. It reads the login response from preferences and builds the dialog. Once the text is long enough (the check is `length()>=10`), it builds a map of `questionId`, `body` and `suggestionType` and sends it through a new `SuggestQuestionModification`. `suggestionType` is 0 when `type` equals "SUGGEST" and 1 for any other string.

That dialog is nearly everything a blog or research report needs. The only question-specific parts are the key the id goes under, the id itself, and which request sends the map. I could copy the method twice for blogs and researches, but that would give three copies of the dialog, validation and progress handling to keep in step. Instead I'll pull those three things out as parameters. I'll add an overload taking `idKey`, `id` and a `BiConsumer<Map<String, Object>, VarargsCallback>`. The question version will create its `SuggestQuestionModification`, store it in `suggestReportRequest` as before, and delegate with "questionId" and `question.getQuestionId()`. A method reference to `submit` fits the BiConsumer as long as each request's `submit` takes a map and a `VarargsCallback`. I still need to check that `SuggestBlogModification.submit` really has that shape. I should also confirm that `java.util.function.BiConsumer` is usable at our min SDK or with the desugaring setup.

For blogs, the blog's own page already sends `{Id, body, suggestionType}` through `SuggestBlogModification`. The list path should send exactly the same thing, so `onBlogUpdated` passes "Id" and `details.getId()`. Researches have no such call, so I'll add a small request class under the research requests package. It posts to a path named after the blog and question ones under the research API. It will keep their callback convention: on a 200 it passes the entity to `onFailure`, on any other status it passes the code and false to `onResult`, and on a transport error it passes null and true. The convention looks backwards, but `LoadingResultHandler` is built around it, so matching it is what lets the shared dialog work unchanged. The research id comes from `research.getCategory()`, which is where the research's id is held. The name is odd, and I'll note that in a comment so nobody "fixes" it to a real category.

On edge cases, the method references create a fresh request object each time a blog or research report is opened. That is fine, but `suggestReportRequest` is now set only for questions. I'll check whether anything reads that field after a blog or research report. If `details.getId()` or `getCategory()` is null, the map just carries null, as the question path would. The "SUGGEST" test and the minimum-length branch stay shared, so all three kinds keep the same validation and error messages. Since the research endpoint path is my assumption, it needs checking against the server before release.

Nothing else in this file has to move. The callers in the blog and research list adapters already pass the type string and item. I should confirm those strings are "SUGGEST" for suggestions, since anything else sends a report.

A test should check the map each path sends. Questions should send `questionId`, blogs and researches should send `Id`, and the correct id value should go under each. `suggestionType` should be 0 for "SUGGEST" and 1 otherwise. Text shorter than 10 characters should not call the request at all. The research request's mapping of 200, non-200 and transport failure onto the callback should be pinned down too.